The dimension presets are named after device types (phone, small phone, tablet, TV, large TV), but they are chosen by window width class, and the adaptive aliases already use compact, compactSmall, compactMedium, medium and expanded. The mismatch misleads readers, for example a "tvDimens" that applies to medium windows. Rename the presets after their window width classes so the names agree everywhere.

Today each adaptive alias maps to a preset with a device name. compactAdaptiveInfo points at phoneDimens, compactSmallAdaptiveInfo at smallPhoneDimens, compactMediumAdaptiveInfo at tabletDimens, mediumAdaptiveInfo at tvDimens, and expandedAdaptiveInfo at largeTvDimens. That mapping is the only place that shows which device name belongs to which window class. I am renaming the presets themselves to compactDimens, compactSmallDimens, compactMediumDimens, mediumDimens and expandedDimens, and pointing the aliases at the new names. I could instead keep the old names and add width-class aliases on top, but that would leave two vocabularies for the same values.

The values stay exactly as they are. This is a rename only. compactDimens and compactMediumDimens still hold identical numbers and still compare equal, so the comment explaining that must change with them. The class doc should say "window width class" rather than "device class". ThemeTest uses assertSame on specific presets, so its references need updating. Those assertions still pin down identity: compactSmallDimens at the start, then compactMediumDimens after the width becomes 400. Any other callers of the old names probably exist and still need a search.